The public circle screen's profile listener no longer compiles against the circle activity's binding. The screen's layout now names its views differently, and the listener still refers to the old names for the title, the member count and the about text. The circle's profile needs to show up again in the updated layout, with its name, member count and description.

Right now, when the profile arrives, the listener sets the name on the binding's toolbarTitle and circleName. It falls back to a default string when the name is blank. It puts the formatted number_of_people string into membersCount. It replaces aboutText with the spanned aboutMe, but only when aboutMe is non-blank. The generated binding probably no longer has toolbarTitle, membersCount or aboutText. The counterparts now seem to be circleNameTitle, memberCount and description, while circleName keeps its name. So the fix is to point these calls at the new fields and leave the logic alone: the blank-name fallback, the non-blank guard on aboutMe, and the caching that follows.

I still need to check the layout XML to confirm that those ids exist and are TextViews. I also need to check whether any other code touches the old ids. If aboutMe is blank, the description keeps whatever it already shows, because its update stays guarded. A test should load a profile with a name, a member count and about text and check each new field. It should also check that blank about text leaves the description untouched.